The ticket-choice window `Fen_ChoixTicketenCours` declares two layouts named for orientation: "classic" and "horizontal". In reality they are picked by device size. Index 0 is the small 360-wide phone layout and index 1 is the larger tablet layout. The names mislead anyone reading or maintaining the layout switching. They should say which device class each layout targets, and the behaviour and dimensions should stay exactly as they are.

Right now the window declares `AGENCEMENT_CLASSIQUE` as 0 and `AGENCEMENT_HORIZONTAL` as 1. These constants are passed to `declarerAgencement` in the constructor and switched on in `appliquerAgencement`, which sets an initial size of 360×625 for index 0 and 593×867 for index 1. The comment already says the index is chosen by screen size, so "horizontal" describes the wrong thing: index 1 is the larger device, not a landscape orientation. I'll rename the constants to `AGENCEMENT_TELEPHONE` and `AGENCEMENT_TABLETTE`. Their values stay 0 and 1, and every declared size argument stays the same, so the runtime behaviour cannot change. I'm keeping them as plain int constants rather than introducing an enum, because the superclass calls take integer indices and the switch works directly on them.

The constants are public static, so other classes may reference the old names. I probably need to search the project for `AGENCEMENT_CLASSIQUE` and `AGENCEMENT_HORIZONTAL`, and update other windows that follow the same pattern so naming stays consistent. The comment in the index 1 case still says "horizontal layout", which I should probably reword to match. A test should confirm that applying index 0 gives an initial size of 360×625 and index 1 gives 593×867, unchanged from before.